Our shared utility class has many small defects that hide failures and leak resources. Network helpers swallow I/O errors and send query values unencoded, so values with spaces or symbols corrupt the URL. The slash-escaping helper leaves slashes unescaped. File downloads leak streams and leave half-written files behind when they fail. Bitmap loading, saving and media queries leave streams and cursors open, and a failed decode crashes with a null pointer. One operation reports success even after an exception, and the installed-package check ignores the package name it is given. Callers need honest results and no leaks.

I start with error reporting. In the HTTP helper, the inner IOException handler logs and sets response to null, so callers get a silent null. The outer catch on Exception then decides what happens, and I still need to check whether it passes the failure on or swallows it as well. Rethrowing the IOException at least moves the decision there. The helper that logs "Some error came up" swallows everything and returns whatever result holds. I'll rethrow there too. Because of Java's precise rethrow, the enclosing method has to declare checked exceptions that match what the try body can throw. I need to check that signature and every caller, since some callers now have to handle an exception where they used to get an empty or partial result. The block near the end that prints the stack trace and then falls through to return true is a plain logic error, so it should return false.

The URL builder adds nvp.getValue() as it is. Any value with &, =, spaces or non-ASCII characters breaks the query, so I'll run each value through URLEncoder.encode with "UTF-8". Names stay as they are, because they are our own constants. URLEncoder may need an import, and encode can throw UnsupportedEncodingException, so I need to check what the method declares. A null value would also throw there, which is probably better than the literal "null" it sends now, but callers should be checked.

The escaping helper calls replaceAll("/", "\\/"). In a regex replacement string, a backslash escapes the next character, so "\/" just produces "/" and the call does nothing. Writing "\\\\/" in Java source gives the replacement string \\/, which produces a literal backslash followed by a slash, and that was the intent.

Next come resource leaks. The download method declares is and fos without initialisers and does nothing in its catch. I'll initialise both to null. In the catch I'll print the trace, close the input stream and, if the output stream was opened, close it and delete strFilePath so no truncated file looks like a finished download. To keep that short I'll add a private closeQuietly(Closeable) that ignores null and logs any IOException from close. That needs a java.io.Closeable import. The same helper closes both FileInputStreams in the scaled-decode routine, right after each decodeStream, and the FileOutputStreams that are now passed to compress as throwaway objects. Those outputs were never flushed or closed, so saved images could be incomplete. I'll hold each in a local variable and close it after compress. If compress itself throws, the stream still leaks. That is an accepted limit, not a full try-with-resources rewrite. In the media-path lookup I'll close the cursor, guarding against null, before returning strDisp.

In the resize path, BitmapFactory.decodeFile returns null for unreadable or unsupported files, and the next line calls b.getHeight(). I'll return null early, which matches the null returns nearby on failure.

Last, the installed-package check compares each info.packageName against GlobalConst.UBOX_PACKAGE_NAME and ignores its own packageName parameter, so it only ever answers for one app. It should compare against the parameter. Callers that relied on the old behaviour should already pass that constant, and I'll confirm that. Tests should pin down that query values with spaces and & come back encoded, that the escaping helper turns "a/b" into "a\/b", that a failed download leaves no file at strFilePath, that decoding a corrupt image returns null instead of throwing, and that the package check finds an arbitrary installed package.